The mail-record search screen has several problems. Clearing search history wipes every saved search, including entries that belong to other search screens, not just mail-record searches. A slow reply from an earlier search can arrive after a new search and get mixed into the new results. Any text in a record that contains "class", such as a subject line, comes out altered. When loading the next page fails, the page counter still moves forward, so retrying skips a page. Each of these should behave correctly so users see accurate, complete results and keep their other history.

Right now the delete icon handler calls `searchHisDao.deleteAll()`, which empties the whole search history table. The mail-record searches are probably stored with `State` "10", so I'll delete only the rows where `SearchHisDao.Properties.State` equals "10", using a query builder and `deleteInTx`. The other choice is a raw SQL delete, but the query stays inside the DAO's own API and keeps the type-safe property.

In `getMailList`, `onNext` appends to `userOfficialDocBeans` whenever a reply arrives, with no check on whether it belongs to the current search. I'll capture the list reference when the request starts and ignore the reply, in both `onNext` and `onError`, if the field now points to a different object. This only works if a fresh search or refresh actually assigns a new list instead of clearing the old one. I still need to confirm that, and also that the adapter is given the new list, because `notifyDataSetChanged` depends on the adapter holding that same object. Ignoring the stale reply also skips `hide()` and the load-finish calls, which is fine as long as the newer request handles them.

The rows text currently goes through `replaceAll("class", "classX")`, which rewrites every occurrence, values included. I'll narrow the regex to a quoted `"class"` key followed by optional whitespace and a colon, and emit `"classX":`. A value that is exactly the string "class" followed by a colon would still match, but that is far less likely. On a failed page, either an error code or `onError`, I'll decrement `nowpage` as long as it is above 1, so the next load asks for the same page again. Tests should check that only state-"10" history is removed, that a late reply from an earlier search changes nothing, that a subject containing "class" survives intact, and that after a failed page 2 the next request is still page 2.